The refresh and logging calls in this fragment, and in several other screens, use short names such as `W()`, `s(this)` and `Timber.b(...)`. From the call site you cannot tell what they do: whether a call ends a refresh or registers a listener, or what log level it writes at. Please switch them to the descriptive refresh-layout and Timber names the rest of the app would expect, so the pull-to-refresh handling can be read and reviewed. Behaviour should not change.

In `AfterSaleFragment`, `initData` registers the fragment on `binding.refreshLayout` through `s(this)`. The `afterSaleData` observer calls `binding.refreshLayout.W()` when `showLoading` is true. `changeExpandState` logs the root index with `Timber.b` in both the collapse and expand branches. Nothing at these call sites says what these names mean. The only clue is usage: `s` takes the fragment, which probably implements the refresh listener, and `W` appears where a refresh has to end in every screen except the charge-order one. So I read them as `setOnRefreshListener` and `finishRefresh`, and the `xh_tag` trace as a debug-level `Timber.d`. I am renaming only. I am not restructuring the observers or changing when `finishRefresh` runs, because that would go beyond making the calls readable.

This can't be done in one file. The same letters appear in the other pull-to-refresh screens, including the plus home, collect, history, notification, nursing plan and chat preview screens. There `B` and `E` pair with load-more and `d0(false)` turns load-more off. The letters don't map the same way everywhere: the charge-order screen uses `A` for the refresh listener and `t()` to finish a refresh. So each call site needs its own check and can't be fixed by a global search-and-replace. A successful build is the main check that every renamed method exists with a compatible signature. On a device, pull-to-refresh on the after-sale list should still fire `onRefresh` and the spinner should still stop. Expanding and collapsing a group should still log at debug level.